The game dialog's web bridge code logs through a LogUtils method with an unclear one-letter name, not the usual debug call. Every implementer of its callback interface must also write a hideGameDialog method, even when it has nothing to hide. Logging should read plainly, and implementers should be able to skip that method.

Today ToneGuessFrag calls LogUtils.l in both places where it invokes the "dsBridgeOnPageShow" handler and logs the returned value. The same unclear calls show up across the project: l, o and p on LogUtils, a log call elsewhere, and an E0 call on an Rx chain. They probably do not match the current LogUtils API, or at least they hide what level they log at. I map them to the debug call LogUtils.d, which fits a success message, and keep the tag and message text the same. Other files need the same treatment: o becomes e, p becomes d, log becomes debug, and E0 becomes subscribeOn. Each call site still needs a check that the new method takes the same arguments.

The callback interface declares hideGameDialog as abstract. I make it a default method with an empty body. Existing overrides keep working, and implementers that do not care about it compile without a stub. Calls on an implementer that does not override it then do nothing, which I note in a short doc comment. A test should confirm two things: a bare implementation that omits hideGameDialog compiles and ignores the call, and page-show still reaches the web handler.